The console screen has several small faults. On a device that kills the activity while the camera is open, the photo is lost, because the returning result has no idea where the picture was saved. It can also crash when the media lookup for the photo returns nothing. If the camera cannot be started at all, the connector's keep-alive stays switched off. Finally, setting a background only for Me changes what Leaderboards and Achievements show. The Me choice decides their branch even when they have no background of their own. All four should behave correctly.

These are four separate faults in the console activity. Each is small, but each leaves the user with a broken screen or a stalled connection, so I want to fix them together.

The first fault is the camera round trip. `mImageCaptureUri` is set before the capture intent goes out. It lives only as a field, and `onSaveInstanceState` stores nothing but the current fragment. If the system destroys the activity while the camera is in front, `onActivityResult` runs on a fresh instance. That instance has a null URI, so the query has nothing to look up. The fix is to write the URI into the bundle next to "currentFragment" and read it back in the same `savedInstanceState != null` branch of `onCreate`. A Uri is Parcelable, so it fits directly, and a null value simply round-trips as null. I considered deriving the path again from some fixed file name, but the URI is already the single source of truth, so persisting it is the smaller move.

The second fault is in that same result handler. It calls `getContentResolver().query` and then uses the cursor without any check. It calls `moveToFirst()` and reads a column, but `query` can return null, and an empty cursor makes `getString` throw. I will guard both cases: skip the read when the cursor is null, and only read when `moveToFirst()` returns true. The cursor still gets closed whenever it exists. `path` already starts as null, and `loadPhoto` is already gated on a non-null path, so a failed lookup just means no photo is shown instead of a crash.

The third fault is in `updateBackground`. The leaderboards and achievements branches test `getMeBackgroundDrawable()` and `getMeBackgroundResource()`, but then apply the leaderboard or achievement values. A host that sets only a Me resource therefore sends Leaderboards into `setBackgroundResource(getLeaderboardsBackgroundResource())`, and that resource is -1. A host that sets only a leaderboard drawable never sees it used. Each branch should test the same getter it applies. The method's doc comment currently describes the Me-driven branching as if it were intended, so I will trim that sentence to match the new behaviour.

The fourth fault is in the photo dialog. Starting the camera sits in a try/catch that only prints the stack trace. The connector's alive thread is probably paused before the camera launches and resumed when the result comes back. If the launch throws, no result ever arrives, so the thread stays off. I still need to confirm where the pause happens. The catch block should call `BDArenaConnector.getInstance().enableAliveThread()` itself.

Tests should pin down the observable outcomes. For the background, the test sets only a Me resource, opens the console, switches away to another section and asserts that the content view shows the shared background. That shared background is a plain shape, which gives a `GradientDrawable`, while the Me picture does not. The test must reset the Me resource to -1 afterwards so other tests are not affected. The URI persistence could be covered by recreating the activity between launching the capture and delivering the result. The cursor guard could be covered by returning a null or empty cursor and checking that nothing crashes and no photo is loaded.